The default border color in RoundedDrawable (opaque black) is written as a raw hex literal, and the same default appears elsewhere as bare numbers like -16777216. Readers have to decode these to know what they mean. Colors should read as named values so their intent is obvious.

RoundedDrawable starts borderColors as ColorStateList.valueOf(0xFF000000). setBorderColors falls back to the same literal when it is passed null. The value is correct, but a magic number hides what it means. Elsewhere, RoundedImageView spells the same default as -16777216 and needs a comment to explain it. StartPointSeekBar uses 0xffffffff for white. I will import android.graphics.Color and use Color.BLACK in both places in RoundedDrawable. Color.BLACK is the same int, 0xFF000000, so behavior does not change.

I prefer the platform constant over a new private constant in this class. The same default lives in RoundedImageView too, and Color.BLACK reads the same in every file with no extra definition. I leave colors that have no named constant alone, such as StartPointSeekBar's 0x77ffffff. No test is needed beyond checking that the default border color stays opaque black, both at construction and after setBorderColors(null).